The SOS intro dialog in the health analysis screen is built with the in-house `AlertDialogBuilder`. The app's other dialogs are moving to Material Components, so this one would look out of place. It should use the standard Material dialog so styling stays consistent, while keeping today's message, "got it" button and cancel behaviour.

Right now `showSosIntroDialog` builds its dialog with `dialog.AlertDialogBuilder`. It sets a positive button labelled `common_gotIt` that calls `onSosDialogConfirmed`, the `sos_intro_setup_step` message, and `setCancelable(true)`. The same wrapper is being replaced across the settings, eSIM, permission and sport screens. The direct fix is to build with `MaterialAlertDialogBuilder(requireActivity())` and swap the import, without keeping or extending the wrapper. Every method this chain uses also exists on the Material builder. I still need to check that `onSosDialogConfirmed` matches the `DialogInterface`/`Int` click-listener signature the Material builder expects.

One edge case worries me. `MaterialAlertDialogBuilder` probably needs the host activity's theme to come from a Material Components theme, so I need to look at the activity's theme. I also need to check whether the old wrapper applied any default styling or behaviour that would now be lost. A test should confirm that the dialog shows the SOS intro message, that tapping the positive button calls `onSosDialogConfirmed`, and that the dialog can still be dismissed by cancelling.